The printer settings screen starts its Bluetooth device search on a background thread, but the search updates the screen's views. This can crash the app or leave the device list in a bad state. The search must run where view updates are allowed. Until a printer is actually opened, the screen should also behave as if no read worker is running.

Right now the `onStartCommand` override in `FindBluetoothDevice` spawns a new `Thread` that calls `findBTPrinter`. The comment near the call site says this search starts `findBTPrinter` on a new thread. Android only allows view changes from the UI thread, so the fix is to post the work with `runOnUiThread` instead of creating a thread. I'm not moving only the view updates back to the UI thread from inside `findBTPrinter`, because this is the smaller change and matches how the search is used. I still need to check that `findBTPrinter` does nothing long or blocking, since that would now stall the UI. I'll also update the comment at the call site.

Separately, `stopWorker` currently starts out false, which implies a read worker is active before any device is open. I'll initialise it to true and note why in its comment. Code that reads or sets it, probably the open and close paths, still needs a look so that opening sets it false. A test should check that the search does its view updates on the main thread and that `stopWorker` is true before a printer is opened.